Inserting a new row or column level into an existing crosstab leaves the aggregate cells in a broken grid. The cells of the wrong level get shifted: the level just before the insertion point moves instead of the one at it. The cells in the last column, or last row, are never shifted at all. The new level's cells land on a depth that is already taken. Inserting a row, a column and an aggregate in one call makes it worse. After any insert, every (xdepth, ydepth, index) position should hold exactly one cell, so the crosstab renders correctly.

When `insert` adds a row level, it walks the existing rows from the end down to `row.F`. For each one it bumps the depth of `fields.B[i]` and `fields.F[i]`, then bumps `xdepth` on `fields.Z[i][m][n]` for `m` below `fields.C.length`. But `Z` is indexed by depth, and depth 0 is the total line, so row level `i` owns the cells at `Z[i+1]`. The sample bears this out: Region is level 0 and its cells sit at xdepth 1. So the loop shifts the cells one level too early and leaves the ones that should move in place. The `m` bound also skips the cells at ydepth `C.length`, the last column. New cells are then created with `aggFunc(tab, row.F, ...)` at xdepth `row.F`, which is exactly where the previous level still sits. The column branch has the same three mistakes with the axes swapped.

The fix is to address `Z[i+1]` (and `Z[m][i+1]` for columns), and to run the cross-axis loop to `length+1` so it covers every ydepth or xdepth, including the last column or row. New cells go at `row.F+1` / `column.F+1`. I keep the instance-name prefix built from `row.F` and `m` as it is; only the `_xdepth_ydepth` suffix that `aggFunc` appends changes. So the comment's example becomes "Sum_1_0_2_0", and I update it.

The `fields` snapshot is taken once, so after a row insert the column branch and the agg branch would still see the old `B.length` and an old `Z`. That would miss the new row's cells entirely. I'll rebuild `fields = new FieldInfo(tab)` at the end of both the row branch and the column branch. I'm assuming `FieldInfo` sizes `Z` as (rows+1)×(cols+1)×aggs; I still need to check that, because the `i+1` and `length+1` indexing depends on it. The shifting loop's order doesn't matter: it adds to each cell's current depth, and the new cells are created only after the loop finishes.

Tests should check layout, not just a few names. I want a helper that collects every agg cell and asserts the count is (rows+1)(cols+1)·aggs. It should also check that each cell's xdepth and ydepth are within bounds and its index is below the number of aggregates, and that no position repeats. Then I'll check the specific moves: Region's cells stay at 1, City's go from 2 to 3, and State's fill 2. I'll also cover inserting row, column and aggregate in one call. The existing column assertion changes to `Sum_0_1_0_2` with ydepth 2.